The map-flag options screen no longer fits the app's shared components and resources. The game cards have moved to a new naming (a "subtitle", an "icon colour", and a "locked" state instead of an "enabled" one), the string resources now use descriptive names, and the headings now use the semibold Poppins face. The screen should use these. The back button should announce itself properly instead of with a generic description. The two saved-game cards should read as locked while nothing is saved, so that players can tell at a glance when resuming is possible.

This screen builds a LazyColumn of sections. There are headings for easy and hard, sub-labels for the random and alphabetical modes, four GameItem cards showing record text from mapFlagS, and a row of two GameItemCompact cards for the saved easy and hard games. It still passes subTitle and colorIcon to GameItem, and colorIcon and isItemEnabled to GameItemCompact. It points at string keys such as easy, hard, type_mode, orders_mode, saved_mode and content_description. The shared cards and the resource files are being renamed, so this screen has to follow. Otherwise it no longer lines up with them. The state object is also being reshaped around it, and DataSavedBtnMapsFlag now assigns properties like textTwoRandomEasyMapFlag and isVisibleBtnSavedEasyMapFlag instead of calling setter functions. The reads here already go through those property names, so they can stay.

The saved-game cards are the part that needs the most care. Today each one gets isItemEnabled = !mapFlagS.isVisibleBtnSavedEasyMapFlag (and the hard equivalent). The comment above them says the card is enabled only while the flag is false. Read literally, that means the card is enabled exactly when no saved game exists, which is backwards. The new GameItemCompact parameter is isLocked, and I keep the same negated expression. With that name, the card is locked while the visible flag is false, which is the case where the data loader found no row. That matches what the loader means: moveToFirst() is false when the max-score query matches nothing. I'll rewrite the comment to describe the locked state. The flag is filled in by the loading effect, so the locked state can still flip after the first frame. The comment should keep saying so, because a preview or a test that checks too early would otherwise mislead. I still need to check how GameItemCompact treats a locked card, including whether clicks are ignored or only styled differently. That decides whether onMapsFlagScreenClick can still fire for a locked card.

For the strings, the headings move to level_easy and level_hard. The mode labels move to maps_countries_random and maps_countries_new, and both the easy and hard alphabetical sections use the "new" label. The saved section moves to maps_countries_saved. The back IconButton's icon gets icon_arrow_back as its content description, so screen readers say something useful instead of a placeholder. I'm not renaming the card titles such as easy_random or hard_alphab here. They keep their current keys, and I should confirm they still exist after the resource cleanup.

Every heading and sub-label switches to poppins_semibold. I'm leaving the FontWeight arguments at Bold and Medium, since they only tag the Font entry and the visible face comes from the file. Another option would be to move the fonts into the theme's typography and drop the per-Text FontFamily. That would touch every screen, though, so for now I match the rest of the app the way this screen already does it.

Outside this file, GameItem and GameItemCompact need the new parameter names. The mapFlagS holder needs settable properties for the four record texts and the two visibility flags. The resource files need the new keys in every locale. Each of these still needs a look so the build and the translations stay consistent.

A Compose UI test should check the following. With no saved rows, both compact saved cards render as locked. Once the visibility flag becomes true, they unlock. The back button exposes the icon_arrow_back description. The record subtitles show the "Record:  0/197  " fallback when the tables are empty.